The hint texts no longer line up with the rest of the solver. The hint model, the link edges and the coordinate-style setting have all been renamed, and the hint formatter still uses the old names. Explanations that mention a row, column or box also point, by name, at a house-labelling method that the formatter does not define. Hints and their explanations need to work again: placement and elimination lines should read as before, and house names should come out as "Row 3", "Column 5" or "Box 2".

Today `describeActions` and `explainHint` take a `Verbosity` and read `hint.actions`, `hint.steps` and `CandidateElimination`. They read `LinkEdge.from` and `.to`, and they build the house-label reference as a `uw`. The rest of the code now uses `CoordinateNotation` for the notation setting, `placements` and `eliminations` on the hint, `Elimination` for a removed candidate, and `start` and `end` on a link edge. I want the formatter to use those same names so it fits the model again. The notation parameter keeps its local name `verbosity`, so its call sites inside these methods stay as they are.

The second problem is less obvious. `explainHint` registers `houseLabelRef`, whose method name and descriptor are plain strings: `houseLabel`, taking `Resources` and `HouseRef` and returning `String`, on `HintFormatter`. The comment beside it already warns that these strings do not follow renames. No such method exists on the formatter, so every house name in an explanation depends on a target that is missing. I could replace the reference with an inline lambda. Defining the method with exactly that signature is smaller, though, and it leaves the registration and its descriptor string alone. So I'm adding a public static `houseLabel(Resources, HouseRef)` and typing the reference as `DispatchFunction`.

The label itself is simple. `HouseRef.index` is zero-based, so the number shown is index + 1. Type ordinal 0 uses `R.string.game_hint_row` and ordinal 1 uses `game_hint_column`. Every other ordinal uses `game_hint_box`, so an unexpected type still yields text and never throws. A null house would fail when the index is read. I'm not guarding against that, because the references handed to the labeller should always be real houses, and that is worth confirming where the house lists are built.

Around this, the cell labeller is called as `cellNames.g(...)`, so `ResourceMapper` has to answer to `g` as well as to `apply`. Its formatter field also moves to `CoordinateNotation`. `CoordinateNotation` only has `LOCALIZED`, so the notation does not change the output for now. The tutorial screens take the same notation type, so those signatures move along with it. Whatever else still constructs hints with the old field names needs a look too.

Behaviour elsewhere must not move. `describeActions` still emits one line per placement, then one line per cell that loses candidates. It groups by cell in the order cells first appear, and the cell's digits share a single line. In `explainHint`, `linkAText` still comes from the start of the first link and `linkBText` from the end of the last link. Either one is empty when its edge or end is missing. `xyAnchor` is still the digit of the first elimination, or 0 when there is none, and `firstAction` is now the first placement. Forcing techniques still get the contradiction text only when the graph has both a contradiction and a root node.

Tests should pin down `houseLabel` for a row at index 2 ("Row 3"), for a column, and for a box. They should also check that the registered name and descriptor resolve to a real method on `HintFormatter`, so a later rename fails loudly and not silently. For `describeActions`, one placement plus eliminations in two cells should give three lines, with repeated cells merged in first-seen order. For `explainHint`, a hint with no links or no eliminations should still render, with empty link texts and a zero anchor.